The phone-verification screen sets view visibility and the activity result with bare integers (8, 0, -1) and keeps comments nearby to explain what each number means. This is hard to read, and a typo would go unnoticed. Replace these magic numbers with the named Android constants, so the code explains itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now VerifyPhoneActivity hides `passwordBox` in setup with `setVisibility(8)` and shows it again in the "password" mode branch with `setVisibility(0)`. After a successful verification, the callback opens the login screen through `ModuleMediator.start`, then calls `setResult(-1)` and finishes. Each of these has a comment saying the number stands for View.GONE, View.VISIBLE or RESULT_OK. The values are right, but the comments only exist to make up for the literals. The simple fix is to use `View.GONE`, `View.VISIBLE` and `RESULT_OK` directly. `View` is already used for the `View.OnClickListener` the class implements. `RESULT_OK` is inherited from Activity, so it resolves inside the anonymous callback.

I keep the comment explaining why the password field is hidden by default, because it gives intent and not just a number. I remove only the parts that decode literals. Other places in the project probably use the same pattern and still need a look, but this file stays self-contained. Nothing functional changes: GONE is 8, VISIBLE is 0 and RESULT_OK is -1. A test should therefore check that `passwordBox` is gone in the default and bind modes and visible in "password" mode, and that a successful verification returns RESULT_OK to the caller.